The WellaVik charge screen has drifted out of step with the shared helpers. After a successful payment it no longer uses the built-in printer when the printer setting says "wireless". The Bluetooth printer is left connected once the receipt is out. The user field sent with requests carries the display name instead of the user id. The device name on the receipt is not centered like the lines around it. The screen should pick the printer the agent configured, send the right user identity, release the printer after printing and produce a receipt laid out like the others.

Right now the activity gets its service from ApiClient.getInstance().getService(). It fills both userName and branchName from headerInfo.getUserName(), so the value passed along as the user is really a display name. After a payment reply with case 0 it checks whether reference, taken from getPrinterType(), equals "true". If it does, it prints on the built-in printer through printAndFinish(). Otherwise it offers the paired Bluetooth devices. Other screens in the app document the printer setting as "wireless" for built-in or "bluetooth". A "true" comparison never matches that, so every agent falls through to the Bluetooth picker. That is the main bug. I keep the null check ahead of equals so a header without a printer type still goes to the picker instead of throwing.

The remaining changes follow the current shape of the helpers. Other payment screens call ApiClient.getInstance().buildService(), so I switch to that and drop getService. For the user field I take getUserId() and leave branchName on getUserName(), because the branch name is printed on the receipt and should stay readable. I still need to check how userName is used in the requests further down, to make sure every call really expects an id there.

BluetoothPrinter is currently built with the device, the adapter and the handler, and then connect() is called. I move to building it with just the device, setting printer.handler to the activity's handler, and calling startPrinting(). That is how the printer class is probably meant to be driven now. The adapter argument no longer has a place. When the handler sees STATE_CONNECTED it prints the receipt and then calls printer.disconnect(), so the socket isn't left open for the next job. One thing I need to confirm is that printReceipt() writes synchronously before disconnect() runs. The STATE_FAILED path still shows the not-connected toast as before. On the receipt I switch DeviceInfo.cachedName to drawTextCentered so it lines up with the centered lines around it.

A test should pin down a few things. A "wireless" printer type goes to printAndFinish. Both "bluetooth" and a null type go to the device picker. The user field holds the id while the branch line shows the name. A connected state triggers exactly one print followed by a disconnect.